Suspend lambdas still use the unclear type z.i_2 for interaction values, including the one handed to an interaction source. They should use Compose's foundation Interaction type, so the code reads clearly and matches the interaction types already used around it.

In StateMachineLambda's invokeSuspend, one branch takes arg1 as the interaction source (z.j_2) and arg2 as the interaction. It then calls interactionSource.a with that interaction and suspends on it. The interaction is currently cast to z.i_2, an unclear name that tells a reader nothing. The value is an interaction, and neighbouring code already uses Compose types such as FocusInteraction and HoverInteraction. I'm changing the cast to androidx.compose.foundation.interaction.Interaction and adding that import. I'm leaving the surrounding state handling, label = 1 and the COROUTINE_SUSPENDED return as they are.

The cast only stays valid if z.i_2 and Interaction are the same type. It also depends on the parameter type of z.j_2.a, which still needs a look. SpeechSuspendLambda gets the same rename in its constructor parameter, in the body-5 create path and in its receiver cast. Other users of z.i_2 probably need updating in the same pass so the types stay consistent. A test should pin down that this branch still forwards the given interaction to the source and suspends correctly.